The table view builds its x, f(x) and g(x) cells from each value's display label rather than its evaluated result. The cells can therefore show a label instead of the computed value under the current settings. Each cell should show the evaluated value for its row.

Today TableDisplayFragment loops over xValues and fills each row of exprList by wrapping getLabel(settings) of the x, f(x) and, when gxValues is not null, g(x) entries in an ExpressionList. That is the cause: the matrix handed to Matrices.of holds labels, not computed values. The entries also offer evaluate(settings), and what the table should show is the result under the same settings. So I swap getLabel for evaluate in all three columns and keep the loop, the null check on gxValues and the matrix build as they are. I probably still need to check that evaluate returns something ExpressionList's constructor takes, just as getLabel does.

The length assumption stays. The loop still runs to xValues.size() and calls get(i) on fxValues and gxValues, which relies on TableBuilder filling all three in step. A test should build a table whose label and evaluated value differ and confirm the cell shows the evaluated value. It should cover the g(x) column and the case with no g(x).